The detail activities show their toasts by passing a bare literal 1 as the duration to Toast.makeText. This holds for the not-logged-in message, the empty-input message, the server's RetMsg reply and the "提交失败" failure. The magic number hides intent and invites lint warnings. Every such call should use Android's named duration constant, and the visible behaviour should stay the same.

Right now getCommit in DetaileActivity calls Toast.makeText with 1 as the third argument. It does this for the "未登录，请先登录" and "未输入内容，请先输入内容" messages and, inside the RequestListener, for the RetMsg text and "提交失败". On Android the value 1 equals Toast.LENGTH_LONG, so switching to the constant keeps the long duration. I want the code to say what it means and to satisfy the annotated duration parameter that lint checks. I considered changing some messages to LENGTH_SHORT, but that would be a behaviour change the request doesn't ask for, so every call site keeps the long duration.

DoctorDetaileActivity has the same pattern in its own getCommit and also in a network-error toast that uses R.string.bmap_api_internet_notinfo. Other activities probably repeat it too, so I should search the project for makeText calls ending in a literal 1 and fix them all together. No logic, message text or Intent handling changes. A test can only confirm that each toast still uses the long duration, for example with a Robolectric shadow toast check on the empty-input path.